The user-info detail screen launches its car-brand and animal-type pickers using bare string literals for the intent extra keys ("type", "data", "key") and for the type values ("carbrand", "animaltype"). The receiving activities must match these strings exactly. A typo on either side would silently break the picker or lose the chosen value. The caller and the picker activities should share one definition of each key and value, so they can't drift apart. This should follow the same cleanup already happening in the repair screens.

Right now UserInfoDetailActivity starts UserInfoDetailFlexActivity for the car brand and UserInfoDetailFlexAllActivity for the animal type. It passes "type" and "data" as extras, with the type values "carbrand" and "animaltype". In onActivityResult, for resultCode 101, it reads data.getStringExtra("key") and feeds it into submitUserInfo at the matching argument position. The keys are string literals in several places, so nothing at compile time ties the sender to the receiver.

I'll point every key and value at names owned by the target activity: TYPE, DATA, KEY, and CARBRAND or ANIMALTYPE on each picker. The repair screens are being handled the same way, with RepairDisposeActivity and RepairPlanActivity owning their EXTRA_ and TYPE_ names. Putting the names on the receiving activity makes sense because that activity is what defines the contract. A shared constants class is the other option, but it would pull unrelated screens together. I'll read the result key from the same activity that was launched, even though the two pickers probably use the same "key" string. That way each request code stays paired with its own contract.

Both picker activities need these public static final fields. Their own getStringExtra and putExtra calls have to use the fields too, and that still needs a look. The values must keep the exact current strings ("type", "data", "key", "carbrand", "animaltype"), so any other caller still using literals keeps working. A test should launch each picker from this screen and check that the type and data arrive. It should also return a selection with resultCode 101 and check that submitUserInfo gets the value in the right position for each request code.